Two comments in the arena lobby view model's message handling run past the project's line-length limit once they are indented inside the nested `when` branches. They should be rewrapped to fit the limit so formatting checks pass and the code reads cleanly. No behaviour should change.

In the collector that handles server messages, the `State` branch has a comment saying each State replaces `currentGameId` with `yourGameId`, even when that is null. The `Matched` branch has a comment explaining that `Matched` has no replay or buffer, so a match emitted while no screen collects is dropped, and that the `currentGameId` in uiState still holds it. Both comments sit deep inside nested lambdas and a `when`. The first line of the `State` comment and the second line of the `Matched` comment are probably just over the column limit that the formatter or linter enforces. I only move a word or two onto the following comment line, "that" in one and "still" in the other. The wording stays exactly the same.

I am not changing the logic. The `copy` calls, `stateReceivedAtMs` and `_matched.emit` stay as they are. Rewording or shortening the comments could also fit the limit, but the text already explains the null-replacing and dropped-emission behaviour clearly, so I keep it. No test applies. A lint or format check passing is enough.